Composable code across the screens sets up layout nodes through a holder named `cz4`, which reads as noise. Anyone reading `CatalogContent` or the other screens cannot tell what `.m`, `.l`, `.n` and `.k` are for. The holder should get a descriptive name everywhere it is used, and behaviour should stay exactly the same.

Each layout node in `CatalogContent` is set up with four `vw4.c` calls that pass a `NodeSetterType` taken from `cz4`. The setters are `.m` for the measure policy, `.l` for the composition locals, `.n` for the key hash and `.k` for the materialized modifier, with `vw4.b(composer)` between the hash and the modifier. What these do is clear only from the local variable names, such as `setPolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The holder's own name says nothing. I'm renaming the holder to `ComposeUiNodeSetters` and keeping its field names. That keeps the change to one identifier at each call site and leaves the order and arguments alone. Renaming the fields as well would spread the change to every caller for little gain.

The same pattern shows up in `WordsScreenKt`, `ScreenController`, `PhraseTrainingScreen`, `TopicWordsScreen`, `ConversationComposablesKt` and probably other places too. Every reference has to move together with the class declaration, or the build breaks. A repo-wide search for `cz4.` should come back empty afterwards. No new test is needed beyond compiling and a quick check that these screens still lay out the same, because the logic does not change.